The null checks in SaveFileCoroutine go through short helpers named `WZ.k` and `WZ.m`, and from the name alone nobody can tell what they check. Other files call the same checks by the standard Kotlin `Intrinsics` names. SaveFileCoroutine should use those names too, so the checks read the same everywhere.

Right now SaveFileCoroutine uses `WZ.k(uri)` to assert that `files.value` is not null. It does this on the `i >= 29` path, before passing the value as a `Uri` to `openOutputStream`. It uses `WZ.m(string, "getString(...)")` to check the result of `getString` before showing the "please try again" snackbar. The name `WZ` and its one-letter methods are unclear. Related files are moving to `kotlin.jvm.internal.Intrinsics` for this kind of check: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So I should map `k` to `checkNotNull` and `m` to `checkNotNullExpressionValue`, and add the `Intrinsics` import.

I'm taking those mappings from the paired usage in the sibling files, and I probably still need to check that `WZ`'s real behaviour matches them. Behaviour should stay the same: a null `uri` or `string` should still throw, with the same message text. Once the other callers are converted, it's worth checking whether anything still references `WZ`. A test should pin down that a null URI on the API-29 path still fails fast instead of reaching `openOutputStream`.